When the OK button is pressed on the VT 2XX register settings screen, the connection check with the register runs right there, and the screen sits unresponsive until the register answers or the check gives up. Nothing tells the user that anything is happening. The screen should behave like the Mercury 2XX one. It should show a modal "please wait, checking the connection" indicator during the check, stay responsive, and then show the same code-and-message result as it does today. The Mercury UZ and Mercury 119 screens need the same treatment.

Today the click handler on the VT 2XX screen looks up the register with Manager.getKKT_byName, loads the JSON settings, and then calls ПроверкаСвязиС_ККТ() directly on the main thread. After that it sets AppState.НадоСохранитьНастройки to true and ПервоначальнаяПроверкаСовместимостиККТ to false, and shows a Snackbar with "(KOD) Message". The Snackbar is long on failure and short on success. Because the check talks to the register, the UI thread is blocked for as long as the register takes to answer. That is the freeze users see.

I plan to follow what the Mercury 2XX screen already does. I'll grab the Activity up front and open a non-cancelable, indeterminate ProgressDialog titled "Подключение к ККТ". Then I'll run the check plus the two AppState flag writes on a plain new Thread, and post the result back through activity.runOnUiThread. There the dialog is dismissed and the existing Snackbar logic runs unchanged. The flags still get set no matter whether the check passes. The lookup and the settings load stay on the main thread, as they are cheap and feed the check. I'm choosing a raw Thread with runOnUiThread over AsyncTask or an executor so the three screens match the existing 2XX pattern. Making the dialog non-cancelable also stops a second tap on OK from starting an overlapping check.

The main edge case is the fragment going away while the check runs. On the background thread getView() may be null by the time the result arrives, so the UI callback dismisses the dialog first and then returns early if there is no view. That way a dismissed screen neither crashes on Snackbar.make nor leaves a stuck dialog. I capture the Activity before starting the thread rather than calling getActivity() later, because a detached fragment would return null there. The result variable has to be final or effectively final to be used inside the inner Runnable.

The same change goes into the Mercury UZ and Mercury 119 screens. The 119 screen keeps its own success text, "ККТ: <model> успешно подключена.". The JSON register test currently reads the displayed texts right after clicking OK and expects the connected message at once. That will no longer hold. The test should assert that the latest dialog is a ProgressDialog, then wait until the connected text appears, and still check that AppState.kkt.TekKKT is the register the test selected.